The action buttons on the work-order detail screen do not build. Their click listener sets its flags through a method named `i` that the view model's live-data fields do not have, and it reads the role from a `getUserInfo()` accessor that the app model does not provide. The listener should compile against the current view model and app model. Clicking neutral, negative or positive while an order is executing or under review should set the same flags as before, so the detail screen can react.

Today `ActionClickListener` switches on the work order's schedule name. In the executing state it writes TRUE to one of `executingNeutralClick`, `executingNegativeClick` or `executingPositiveClick`. In the review state it writes FALSE or TRUE to `reviewDecision`. Every write goes through `.i(...)`, whose meaning is unclear and which `MutableLiveData` does not offer. The positive branch also calls `AppModels.Holder.INSTANCE.getUserInfo().getMrole()`, and `AppModels` exposes the login through `getLoginEntity()`, not `getUserInfo()`. `WorkOrderDetailViewModel` now provides those four flag names as `MutableLiveData<Boolean>`, and `AppModels` provides `Holder.INSTANCE`, so the listener can use the real API directly.

I'll use `setValue` rather than `postValue`. `onClick` runs on the main thread, so observers get the value synchronously, in the same way the logout code now writes to its live data. The role lookup switches to `getLoginEntity().getMrole()`. Its result is still not used, which deserves a separate look. Because the view-model names point at the existing `canSubmit`/`canPass`/`canCancel`/`canApply` objects, I should check that the detail activity observes the right ones for each button. A Robolectric test with an instant task executor should pin this down. Clicking the second and third actions in each schedule state should leave the expected Boolean in the matching flag, and a null view model should do nothing.